Our popup dialogs override and call base-popup methods with single-letter names: I() for setup, r() for closing, O() for showing, plus a field m for the underlying dialog. Nobody can tell what each one does without digging into the popup base class, so the dialog code is hard to read and review. I want clear, descriptive lifecycle names used consistently across every dialog, with no change in behaviour.

Take RepairUploadDialog. I() starts a timer that adds 13 to the progress on each tick, and once progress is at least 100 it calls r(). The class also overrides r() to show a tip dialog, call markUploaded, drop pending handler ticks and then call super.r(). Other dialogs follow the same pattern. ScoreDialog overrides O() to make imageView visible before showing. MorePopupDialog, RepairTipDialog and RemoveDupFileDialog close through m.dismiss(). The logic is sound. The cost is that I, r, O and m carry no meaning, and the class comments have to refer to them by those letters.

I'll rename them to onCreate(), dismiss() and show(), and the field to dialog. The popup base class and every subclass have to change together. I'd rather rename outright than add readable aliases that delegate to the old names. With aliases, an override of dismiss() would be skipped by anything still calling r(), so RepairUploadDialog's markUploaded would quietly stop running if its override moved to dismiss(). Because each override carries @Override, any subclass I miss fails to compile, which helps. Comments that mention r() or O() must change too, and the further changed files probably include the base class and call sites, which I still need to check. A test should confirm that reaching 100 still runs the overridden dismiss(), stores isUpload and cancels pending ticks, and that ScoreDialog's show() still reveals imageView when it was bound.